The update-check helper uses method names on the update dialog and the download service that no longer fit their purpose. Names like onDestroy for closing the dialog, setInfo, showProgress, showForce, and downloadGoing are unclear or misleading. The dialog and service APIs are being renamed to clearer names, and this helper has to follow so the project still compiles. Behaviour should stay the same: the same dialog is shown, the download starts on confirm, the forced-update prompt appears, and the dialog closes when progress reaches 100.

Right now CheckUpdateUtil drives the update dialog through onDestroy, setInfo, setClickCallback with a ClickCallback whose onOk calls showProgress, and showForce. It checks DownLoadAppService.downloadGoing and starts downloads with startDownLoadAppService. The dialog and service classes are being reworked with clearer names, so every call site here has to move to the new API or the build breaks.

The mapping is one-to-one. onDestroy becomes dismissAndReset, both in showNoticeDialog when replacing an old dialog and in the progress handler once progress is at least 100. setInfo becomes setVersionInfo. The callback interface becomes UpdateCallback with onConfirm in place of onOk, and onConfirm calls showDownloading. showForce becomes showUpdatePrompt, still guarded by updateType == UPDATE_TYPE_MUST. downloadGoing becomes isServiceRunning, and startDownLoadAppService becomes startDownload. I am keeping every argument, condition and call order as it is, because this is a rename, not a change in behaviour. I am not adding compatibility aliases. A clean rename is simpler than keeping two names alive.

Some things still need checking. onCancel keeps its name, so I have to confirm that UpdateCallback declares it with the same signature. showUpdatePrompt must still block dismissal the way showForce did. dismissAndReset must still dismiss and release what onDestroy released. Any other callers of the old names elsewhere in the project probably need the same update. A test should check three things: confirming starts the download service with the right apk name and URL, a must-update response shows the forced prompt, and progress of 100 closes the dialog and clears noticeDialog.